On the shutter controller screen, unlocking more than once makes the countdown tick too fast. After it reaches zero and the shutter resets, the counter is not restored for the next cycle. When unlocking or loading device data fails, the screen stays in its busy state and the user gets no message. These should behave predictably, and failures should be reported.

When `mboolean` is true, the handler posts `myTimerRun` with a one-second delay. The runnable always reposts itself. Nothing stops an existing run first, so every further unlock adds another chain and the countdown speeds up. The simplest fix is to call `TimerHandler.removeCallbacks(myTimerRun)` right before posting, so exactly one loop runs. I prefer this to tracking a "running" flag because the handler already knows what is queued. When `time` hits 0 I call `suvShutter.reset()`, but `time` stays at 0. I will set it back to 60 there so the next cycle starts fresh. I should check whether 60 matches the value the screen starts with.

Both `onMyError` callbacks are empty. The unlock request and the device-model request therefore leave whatever `after()` normally undoes, probably a progress state, and the user sees nothing. Each one will call `after()` and then `tos()` with a short Chinese failure message. A test should show that repeated unlocks keep a one-second tick, that the counter restarts after a reset, and that both error paths clear the busy state and show their message.